The friend picker for starting a chat has several problems. When a user selects friends from the default friends list without typing a search, those selections are ignored when the conversation is created, and a friend who appears in both the search results and the friends list could end up added twice. Search terms containing spaces, accents or symbols like "&" break the search request. A network failure during search just hides the list quietly, with no sign of a connection problem. And a refreshed friends list is ignored whenever it has the same size as the cached one, even if names or members have changed.

When the user confirms the selection, the code builds arrayPendingParticipants by walking only tempSearchUserList and taking the entries where isSelected() is true. Friends ticked in listFriend, the default list, are never looked at, so they get lost whenever that list is not the same objects the search list holds. I'll walk a combined candidate list instead: everything in tempSearchUserList followed by everything in listFriend. The same person can sit in both, so I'll track ids already added and skip repeats. A plain ArrayList of id strings is enough for that, since the lists are small. Selected entries keep producing the same JSON shape as today, an "id" parsed as an integer and a "text" holding the full name.

In SearchData.getWebserviceDetails the keyword is pasted straight onto the URL after "q=". A space, "&", "#" or an accented letter will either break the query string or split it into extra parameters. Encoding the keyword with Uri.encode fixes that, which means importing android.net.Uri. I'm only encoding the keyword; the base URL strings stay as they are.

Right now, if the request throws, the catch block logs the error and onPostExecute sees no results and hides lstAmis. The user can't tell "nobody matched" apart from "no connection". I'll add a failed flag on the task, set it in the catch, and in the post-execute branch call showToastNoNetwork() when there are no results because of that failure. The path where results exist doesn't change, and neither does the empty-but-successful path, which still hides the list. One thing still needs a look: non-OK response codes probably land in the switch without throwing, so they won't count as a failure here. That's acceptable for this change.

In runPostExecute of the friends loader, the refresh only applies when tmpFriends.size() differs from listFriend.size(). So a rename, or one friend swapped for another, is never shown. I'll compare the two lists element by element on getId() and getFullname() with TextUtils.equals, so null values are handled. A reordered list counts as a change, and that's fine: the cost is one extra refresh. I'm not going deeper into fields like avatars, to avoid redrawing too often.

Tests should check that selections from the friends list alone make it into the participants, and that a friend selected in both lists is sent only once. They should also check that a keyword with spaces and "&" reaches the server as one encoded parameter, that an exception during search shows the no-network toast instead of silently hiding the list, and that a same-size friends list with a renamed entry replaces the cached list.